The class for a binary or unary operator node in a cell formula is called OperationContent. That name does not say it is an expression. It should be renamed to OperatorExpression everywhere it is used, so the formula tree reads clearly and its naming is consistent with the other renames now under way.

In OperatorRuleFactory, the first child of the parse node is the operator symbol. If CellCalculator.parseUnaryOperatorText accepts it, the last child is resolved as the operand and wrapped in an OperationContent with null grid, null left side and the parsed operator type. Nothing about this is broken. The class name is simply vague, and the same name also appears in RangeTokenParser, in CellCalculator's countOperands, flattenOperands and reorderByPrecedence, and in Cell's operator setter. I am doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for one node type and make the instanceof checks in CellCalculator ambiguous.

The change here is mechanical. Only the local variable type and the constructor call change. Arguments, the null return when the text does not parse, and the release of symbolName all stay the same. Any leftover reference to the old name will fail to compile, which catches stragglers. Existing formula tests, such as unary minus parsing and precedence reordering, should still pass unchanged. It is still worth pinning that a unary formula produces an OperatorExpression with a null left operand.